The app forgets the user's privacy-policy decision on every restart. The handler already saves each decision, but nothing loads it back when the process starts, so the policy begins as undetermined each time. Users who agreed or refused are asked again. The saved decision should be in effect before any code asks whether consent was given.

Right now AuthStateHandler has a listener that calls saveAuthState whenever ZZPrivacyPolicy reports a change, and that value lands in SharePreference under "key_privacy_policy_auth_state". In ZZPrivacyPolicy, authState is private and always starts as UNDETERMINED. So whatever was stored is never read back. I want one idempotent, synchronized entry point, attach(). It reads the stored int (UNDETERMINED's state if absent), maps it back to an AuthState, falls back to UNDETERMINED when the value is unknown, and pushes it into the policy. Only after that does it register the saving listener. Pushing the value goes through a new restoreAuthState, not the notify methods, because those would fire the listeners (and the save) as if the user had just decided.

I call attach() from ZZPrivacyPolicyExt's init block, so it runs the first time that object is touched. That is before isPrivacyAgreed or the dialog flow can answer. Callers that read ZZPrivacyPolicy directly before ZZPrivacyPolicyExt is first touched may still see UNDETERMINED; that order probably needs a look. authState also needs a public getter, since LaunchActivity branches on it. Tests should pin down that a saved REFUSED or granted value survives a restart, that a garbage int falls back to UNDETERMINED, that restoring notifies no listener, and that calling attach() twice registers the listener once.